When a habit row in the unified habits list is updated without animation, it should be rebound in place. Today the payload sent for that case is likely not recognized by the adapter, so the row can flicker or miss content. The in-place update should refresh the row fully and without flicker.

updateItem in HabitsListUnifiedFragment calls notifyItemChanged on the RecyclerView adapter. With animate true it passes a null payload, which gives a full rebind with the default change animation. With animate false it passes the boolean false as the payload. The adapter in com.peldelin.todolist.plan.wish.ui.adapter probably handles partial binds by checking for a RefreshType value. If so, a bare Boolean matches none of its cases, and the row either skips the refresh or falls back to something the caller didn't intend.

I'll pass RefreshType.ALL as the payload instead. That asks the adapter for a full in-place rebind and keeps the payload path, so the item animator doesn't cross-fade the row. I'll leave the animate true branch as it is. I still need to check how onBindViewHolder handles ALL, and whether any other code depends on the false payload. A test should check that updateItem with animate false sends exactly RefreshType.ALL and that the row's content is refreshed.